The static item bindings, ContactItemBinding among them, don't implement invalidateAll() or setVariable(). Because of that, they don't behave like the other data-binding classes, and callers that try to force a rebind or push a variable get no sensible response. Every one of these layouts should accept both calls. Their doc comments also refer to methods by short, opaque names (f(), k()). Those references should use the real lifecycle method names.

ContactItemBinding binds nothing. Its onFieldChange() never reports a change. Its executeBindings() only clears dirtyFlags. hasPendingBindings() returns true while any flag bit is set. The class doesn't override invalidateAll() or setVariable(), so the binding contract is incomplete for this layout. Its sibling bindings have the same gap. The class comments still refer to f() and k(), which doesn't match the method names the code uses. The TimeFieldBinding and TwoTextRowBinding siblings are being moved onto those names as well.

I'll implement invalidateAll() the same way the constructor starts up: set dirtyFlags to 1L under the lock, then call requestRebind(). That way hasPendingBindings() goes true until executeBindings() clears it again. There are no variables in this layout, so setVariable() can just return true. It won't be rejecting any id. I'm applying the same two overrides to every static binding so they all stay consistent, and I'm correcting the doc comments at the same time. A test should check three things: after invalidateAll(), hasPendingBindings() is true; after executeBindings(), it is false; and setVariable() returns true for an arbitrary id.